Adding a filesystem repository should refuse a folder that is already registered, whatever way its path is spelled. Today the check only catches an exact match, so a path with "." or ".." segments, or one that resolves the same folder differently, gets past it and can register the same repository twice.

In the preparation step, the "added already" check compares each registered record's path with `path.toAbsolutePath().toString()`. The comment I'm adding rests on the assumption that registered roots are stored normalized. If so, an absolute path that still holds redundant segments like "./" or "x/.." never equals the stored string. The check then falls through to `FilesRepo.isRepository` and offers ReadyForAdd or ReadyForInit for a folder that is already in the registry. I should confirm that the registration path really does store roots normalized. The fix is to compute the folder once as absolute and then normalized, and compare against that. I'm choosing `normalize()` over `toRealPath()` because it works on the string alone and doesn't touch the disk. That fits what the registry stores. Symlinked spellings still won't match, and I accept that.

While I'm here I'll wrap the longer `when` branches so they fit the line length. Other files are getting the same wrapping. A test should add a folder and then prepare a differently spelled path to the same folder, for example one with a ".." segment. It should expect PreparationNoContinue.